In PuductFragment, the swipe-menu click handler for the product list builds the "cancel collection" confirmation dialog with locals named builder1, cancel1, confirm1 and alertDialog1. The numeric suffixes suggest several dialogs where there is only one, which makes the handler harder to read. The names should be plain and descriptive, and the dialog's behaviour must stay exactly as it is.

Inside the menu-item click callback, the code inflates sc_alertdialog_layout into a LinearLayout and finds the tv_cancel and tv_confirm TextViews. It then builds an AlertDialog from the view. Cancel dismisses the dialog. Confirm reads the pid of productData at adapterPosition, calls initQxProductCollection with it, and then dismisses. The logic is fine. The only trouble is the "1" suffix on builder1, cancel1, confirm1 and alertDialog1, which looks like copy-paste residue and implies a second dialog that does not exist in this scope. I'll rename them to builder, cancel, confirm and alertDialog.

I could pull the dialog setup into a helper method, but that changes structure for no clear benefit. A straight rename keeps the change minimal and easy to review. The renamed alertDialog local must stay final, because the anonymous OnClickListeners capture it. Nothing about the dialog's behaviour changes. Separately, in StoreFragment, the third onCreateMenu parameter should be named viewType instead of position, which better describes what the swipe menu creator is given. That is also a rename only, though it is worth checking that nothing in that method reads the parameter. No new test is needed. If one exists, it should confirm that confirming still cancels the collection for the product at the swiped position and that cancel only dismisses the dialog.